On the cat details screen, tapping a meal-fat option whose price is missing crashes the app. Such a row shows only its name. Tapping it should count as free, keep the total correct and let the order go ahead.

Today the meal-fat adapter's onClick takes the tapped row's price and passes it straight to Integer.parseInt for setHead_price on UpdateMealFatEvent, before posting the event and rebinding. A row with a null price makes parseInt throw, so the tap crashes before anything is posted. The fix is small. I read the price once, use 0 when it is null and parse it otherwise. The activity's meal-fat handler needs the same null-as-0 rule, so the two sides agree. I am not widening this to non-numeric strings like "12.5". Those still throw, and the comment should say that plainly.

A test should open a category whose fat row has no price and tap that row. The total should stay where it was, and the rest of the options and the add-to-cart flow should still work. The test bus should rethrow subscriber exceptions, so a failing handler fails the test.